In "My publish" lists, two kinds of request rows can be listed and deleted, but the user can't open the request itself. A buy request (SELL_WANT tab) only leads to its matches. An older-form rent-want request (cities outside Nanjing, e.g. Hefei) has no detail view. Tapping a buy-request row should open the request read-only in the buy form's card, showing its budget, location and selected room count. The rent-want row's detail button should open the older rent-want form filled from the request, price included. Users need to check what they published before deleting it.

Today the SELL_WANT tab of PublishListActivity lists buy requests such as "求购鼓楼三房". Each row offers check_text, which opens PublishMatchListActivity with the matching listings, and btn_delete, which asks for confirmation through an AlertDialog. Outside Nanjing, once the city is set to hefei and ProviderPool to hf, the rent-want tab is the older list fed by getRentWantedHouseList. Its rows can also be found and deleted. The existing tests cover only listing, matches and deletion, which probably reflects that there is no working way to look at a request itself.

For the buy request I want a tap on the row body to show the request. The project already has a buy form, PurchaseRequirementActivity in the library's newsecond package. Its card has the layout that matters here: a tv_location field and an fbl_room flex group whose room chips show selection. Reusing that card read-only is better than building a separate detail screen. The user sees the request as they filled it in, and there is one layout to maintain. The row's check_text click still has to go to matches, so only the row's own item click leads to the request. For the older rent-want list the row already has a btn_detail. It should open PublishRentWantActivity filled from the request rather than blank. The form is the same one used to create the request, so filling it back in is the obvious detail view.

The changes outside the tests are probably these. First, an item-click handler in the list fragment for the SELL_WANT type that starts PurchaseRequirementActivity with the request, and a read-only mode in that activity that skips submission and fills the budget, location and room selection. Second, wiring for btn_detail that passes the rent-want request into PublishRentWantActivity, and code in that activity to populate its NumberInputView price_view and the other fields. I still need to check how each activity currently gets its data, an id to refetch or a serialized object, and pick whatever the fragment already has at hand.

Edge cases need a look. A buy request might lack a budget range or location, and the card should still open without crashing. Room selection must mark only the chip that matches. In the read-only card, taps must not change selection. The rent-want form in detail mode should probably not publish a duplicate if submitted.

The tests should pin down the visible result. For the buy request, after the match list opens, tapping the "求购鼓楼三房" row should open PurchaseRequirementActivity. The card should show "300万 - 450万", tv_location should read "鼓楼", and the "3室" chip in fbl_room should be selected. Deletion should still work afterwards. For Hefei, btn_detail should open PublishRentWantActivity with price_view's edit text reading "3000", and deletion should follow as before. I'll rename both tests so they say the request is shown.